The change-face loading screen refers to helper types under app-local packages (functional interfaces, lambda base class, intrinsics, lazy, unit, thread starter, popup info) that do not match the Kotlin standard library and XPopup classes the project builds against. The screen should use those library types directly, so its view-model providers, the popup setup and the background effect request compile and behave like the matching Kotlin and XPopup code. The same cleanup is going through the sibling loading, camera, feedback and recharge screens, so this one should match them and still start the effect request.

Right now ChangeFaceLoadingActivity imports Action, Lambda, Intrinsics, Reflection, IntRef, Lazy, Unit and an Analytics class from app-local packages, plus DefaultPopupInfo from a ui.create package. What these names stand for is unclear from the names. The inner classes ViewModelStoreProvider, DefaultViewModelFactoryProvider and MakeEffectTask all extend Lambda and implement Action. The three popup helpers set popupInfo to a new DefaultPopupInfo before calling show. The effect request goes out through Analytics.thread(false, false, null, null, 0, new MakeEffectTask(), 31).

The need is consistency with the libraries the screen actually relies on. ViewModelLazy takes a Kotlin class and Function0 providers. The popups are XPopup popups whose popupInfo field is XPopup's PopupInfo. Starting a worker for a no-arg block is what kotlin.concurrent's thread does. The sibling screens are being moved to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Intrinsics, Reflection, Ref.IntRef and com.lxj.xpopup.core.PopupInfo, so I use the same imports here. The inner providers then implement Function0, and the popups get a plain PopupInfo.

The delicate part is the thread call. The current call passes seven arguments, the last being 31, which probably acts as a mask telling the helper to use its defaults for the first five parameters. In that case the false for start and the 0 for priority are never used. ThreadsKt.thread has no such mask, so every value I pass is taken literally. If I kept false for start, the thread would be built but never started, and makePhotoEffect would never run. The loading screen would then wait forever for observers that never fire. So I pass the real defaults: start true, daemon false, no class loader, no name, priority -1, and the MakeEffectTask block. I also drop the trailing 31, and I update the doc comment to name ThreadsKt.thread.

I could instead keep the app-local helpers and only retarget their imports, or add a small wrapper for thread starting. That leaves the screen unlike its siblings and keeps a layer whose behaviour is not obvious from its names, so I call the library directly. Inside MakeEffectTask, getChangeFaceViewModel is still reached through the lazy field. The task's body and its arguments (the selected image path, the "change_face" type, the title and the selected video URL) stay the same. It should end by returning Unit.INSTANCE from the new import.

Other things still need a look. The lazy view-model field and any IntRef use further up in this file have to line up with the new kotlin.Lazy and Ref.IntRef types. ChangeFaceStopPopup and the other popup classes must expose popupInfo as XPopup's PopupInfo, or the assignments won't compile. RunnableQueueHandler, VideoCacheManager and the app.result and app.toolbar imports stay as they are, but their signatures probably need checking in case they pass Function0 or Unit values across. The other screens in this cleanup need the same thread-argument care wherever they start a worker.

A test should check that, after the loading flag is cleared, makePhotoEffect is actually called once, off the main thread, with the selected path, "change_face", the title and the video URL. This catches a thread that is created but never started. It should also check that the stop, error and finish popups show with a PopupInfo set, and that getChangeFaceViewModel returns the same ChangeFaceViewModel instance from the activity's store across repeated calls.